The search preview screen no longer matches the IrisActivity base class it extends. The base class now has public hooks: setComponent for injection, onBindingInflated for the inflated binding, and a public createActionBarConfig whose builder takes showBackIcon. The preview activity still overrides the old protected names and sets the old builder field, so it does not line up with the current base. It should compile against the current API, still get injected, still receive its binding, show a back icon in the toolbar, and still highlight the target message.

Today SearchPreviewActivity overrides three hooks that need changing. A method called getToolbarView takes an ActivityComponent and only calls activityComponent.inject(this). A protected setBinding stores the binding as SearchPreviewBinding. A protected createActionBarConfig sets builder.showUpButton. These don't match the current IrisActivity. Sibling activities now override a public setComponent(ActivityComponent) and a public createActionBarConfig that sets showBackIcon. The getToolbarView name is misleading, since all it does is inject.

I'll rename the injection override to setComponent and the binding override to onBindingInflated, calling super as before. I'll make createActionBarConfig public and switch the builder field to showBackIcon. Java forbids narrowing visibility, so the overrides have to be public to match the public base methods; keeping them protected won't compile. I'm also renaming the injected field from eventBus to searchEventBus and updating its one post call. It's a rename only, and the type stays EventBus. I should check whether IrisActivity now declares something named eventBus, because a field of the same name in the subclass would hide it. That may be why the rename is needed, but I haven't confirmed it. The field is still injected through activityComponent.inject(this), and I should make sure the component still satisfies it.

After the fragment is added, onCreate still posts a HighlightMessageEvent keyed by postedItemKey, and that ordering stays the same. A test should confirm three things: the activity injects correctly, the binding is cast to SearchPreviewBinding, and the highlight event arrives on the injected bus after the fragment is added.